Across the UI code, the Kotlin Unit value is obtained through an opaque alias, Jw.C_2.a, rather than the standard kotlin.Unit.INSTANCE. This makes lambdas, composable blocks and the remeasure triggers in AppScreens harder to read and ties them to an unclear indirection. We want every such reference to use kotlin.Unit directly, with unchanged behaviour, so the code reads plainly.

In AppScreens, three places build the remeasure trigger in the same way. When the remembered slot is empty, each one takes a kotlin.Unit from C_2.a, pairs it with the E0.Z_2.c neverEqual policy in an n0_2, and stores it through composerImpl.i0. The variable is already typed kotlin.Unit, so C_2.a is just an unclear route to the Unit singleton. Swapping it for Unit.INSTANCE makes the intent obvious. Because the policy is neverEqual, every write still counts as a change, and that stays true whichever reference supplies the value. I replace the Jw.C_2 import with kotlin.Unit and rewrite all three sites. The file already spells out kotlin.Unit in full as the local variable's type, and after the import that still compiles.

The same substitution is needed everywhere else C_2.a is returned: Function0 through Function4 implementations such as TextFieldContent, ToggleClickAction and LazyHeaderItem. Some of them use the fully qualified Jw.C_2.a without any import, so a search for the import alone would miss them. I should grep for both forms. Once nothing references Jw.C_2 any more, I can check whether it can go. For tests, I would confirm the project compiles, and that the remeasure trigger still forces relayout on every write when the remembered state is first created.